The video parse screen no longer builds against the libraries the app depends on. Its status-bar setup, its drawer popups and its video player components all use method names, field names and import paths that the current ImmersionBar, XPopup and DKVideoPlayer controller libraries do not expose. The screen should compile and behave as intended: a transparent status bar behind the toolbar, with dark icons in light mode and light icons in night mode; speed and proportion drawers that account for the status and navigation bars; and the standard player controls. Sibling activities have the same problem and need the same fix.

Right now `initActivity` gets an `ImmersionBar` and calls five methods whose names are unclear and are not part of ImmersionBar's public API. From their order and arguments I can tell what each one is meant to do. The first takes no argument and comes first, so it makes the status bar transparent. The second takes `binding.toolbar`, so it pads the title bar. The next two take the "not night mode" boolean, so they set the dark status-bar font and the dark navigation-bar icons. The last one applies everything. I'll replace them with `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in that same order. `init` has to stay last, or the earlier settings never take effect. I'm keeping the night-mode condition exactly as it is, including the equality check against `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. This change is about names, not about changing theme behaviour.

The two drawer helpers, `doShowSpeedDrawer` and `doShowProportionDrawer`, build a `PopupInfo` and set two boolean fields, also with unclear names, to true. A right-positioned drawer needs to know about the system bars, so these are XPopup's `hasStatusBar` and `hasNavigationBar`. I'll use those names. The other option is to switch to the `XPopup.Builder` API, which sets these flags through builder methods. That would change how `popupView.popupInfo` is assigned in both places, and it's more than I need here. Direct field assignment keeps the structure as it is.

The player components (`CompleteView`, `ErrorView`, `GestureView`, `PrepareView`, `TitleView`) and `StandardVideoController` are imported from short packages like `component` and `player`. DKVideoPlayer ships them under `xyz.doikki.videocontroller` and its `component` subpackage. The player factory is already imported from `xyz.doikki.videoplayer.exo`, which tells me the project uses that library family. I'll repoint only the imports. The classes and how they're used stay the same. The other imports (`filter.VideoFilter`, `parser.VideoParser`, `popup.PopupPosition`) still need a look on their own. I won't touch them until I've confirmed whether they resolve in the project.

The adapter is also declared as a raw `BaseAdapter`. The click lambda gets `data` without a type, so `onVideoItemClick` probably casts it or gets an unchecked warning. `FirstActivity.movies` holds `HashMap<String, Object>` items, so I'll declare `BaseAdapter<HashMap<String, Object>>`. I need to check that `VideoParseAdapter` actually extends that parameterization. If it doesn't, the assignment won't compile, and the adapter class has to change instead.

The same patterns show up elsewhere, so the fix has to go there too. `TaskActivity`, `CgwDetailActivity` and `RandomBeautiesActivity` use the same unclear ImmersionBar calls, and the last two also use the old player imports. The last two also declare their controller with a different controller type, and those fields should become `StandardVideoController`. `TaskActivity` also builds a Glide crossfade from unknown classes, which should map to `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300)` that has crossfade enabled. It also calls an unclear Glide method that should be `centerCrop`. `CgwDetailActivity.decodeBitmap` depends on an image-loader API that doesn't exist, so it will need its own rewrite. I'll search the project for the rest of these odd names so I don't fix this screen and leave its siblings broken.

Verification is mostly about compiling, plus a few behaviour checks. A successful build is the first test. On a device, in light mode the status and navigation icons should be dark, and in night mode they should be light. The toolbar should sit below the status bar and not underneath it. Both drawers should open from the right without overlapping either system bar. The video view should show the title, gesture, prepare, error and complete components. Tapping a movie item should still reach `onVideoItemClick` with the right map.